The HTTP resource player is wired to different shared objects from the rest of the app. It gets its media service connection from its own provider, and it clears playback state through a separate state holder. Meanwhile, the coach video screen, the pause helper and the companion sound manager use one app-wide connection and one set of playback flags. As a result, releasing the HTTP player may not clear the "interrupted" and "playback ended" flags the coach code reads, and two connections can exist side by side. Every player should share the same connection and the same flags.

Right now HttpResourcePlayerManager builds its connection lazily through MediaServiceConnectionProvider.get(context). It resets state through PlayerStateHolder.reset() in both release paths. The first is the try block that releases the connection, nulls httpResPlayer and then resets. The second is the withContext(Dispatchers.Main) block that resets and then releases. It also reads the session activity PendingIntent and the actual player from the connection's controller property. The coach video activity already asks ServiceLocator.get(...) for the connection and uses its player, and MediaController is moving onto it from PlayerHolder. CompanionSoundManager is moving its isPlaybackEnded write onto PlaybackStateManager. So this class is the odd one out, and its reset may not touch the flags anyone else reads.

I'll point getMediaServiceConnection at ServiceLocator.get(context). ServiceLocator hands out one app-wide MediaServiceConnection, so this class ends up with the same instance the coach screen binds to its PlayerView. I'll replace both reset calls with PlaybackStateManager.getInstance(context).reset(), which clears isInterrupted and isPlaybackEnded on the process-wide instance. The context argument is ignored there, so passing this class's context is harmless. I'll also switch controller to player for both sessionActivity and httpResPlayer. sessionActivity is a controller-side property, so I still need to check that player is typed as a MediaController rather than a plain Player. The order inside each release path stays as it is.

One consequence of sharing: mediaServiceConnection?.release() now releases the connection the coach video also uses. Someone still needs to check that the coach screen copes with a released shared connection, or re-acquires it. The remaining callers of the old provider and holder also need a look before those types go away. A test should check three things. First, after either release path both flags read false on PlaybackStateManager.getInstance. Second, the connection this class uses is the same instance that ServiceLocator.get returns. Third, httpResPlayer is the connection's player with volume 0.28f.